The ECG grid in EcgWaveformView is drawn at the wrong scale. The horizontal and vertical millimetre conversions are swapped. The vertical lines also drift, because each step rounds down to whole pixels. Lattice squares should match true millimetres on both axes so tracings read correctly.

In drawGrid, oneLattice is built with mmToPixels and oneLatticeX with mmToPixelsVertical. The horizontal line spacing, which steps out from centerY, is probably meant to use oneLattice, and the vertical lines step by oneLatticeX. That means each axis uses the other axis's density, and the squares are wrong whenever the two differ. The vertical-line loop adds to an int x and casts back to int after each step, throwing away the fractional part every time. That error builds up across the width, so major lines slowly fall behind where the millimetre grid should be.

My fix is to swap the two conversions and make the loop counter a float that grows by the exact oneLatticeX. I keep the i counter in the same loop so every fifth line, counted from x = 0, stays major. Canvas.drawLine takes floats, so passing x directly is fine. A test should check that after n steps the nth vertical line sits near n times oneLatticeX and not below it. It should also check that horizontal spacing uses the vertical density.